The mask overlay in the photo editor looks wrong: the red brush overlay and the layer fill are painted fully opaque, so the photo underneath cannot be seen while masking, even though each has a transparency set (150 for the overlay, the layer's own overlay alpha for the fill). The editor should show both translucent as intended. The editor also has to build against the reworked point model, and its button reference should accept any view instead of being tied to the Material floating action button, so screens using a plain view still work.

In MaskEditor the fill paint is set up with setAlpha(layer.getOverlayAlpha()) and then setColor(layer.getOverlayColor()). The overlay paint likewise gets setAlpha(150) and then setColor(Color.RED). Paint.setColor takes a full ARGB value, so it replaces whatever alpha was set just before. Color.RED is fully opaque, and the layer's overlay colour probably is too, so the transparency is silently discarded. That explains the solid overlay. The fix is to call setColor first and setAlpha after it, in both places. I prefer that to folding the alpha into the colour by hand, because it keeps the existing layer getters and the constant 150 exactly as they are.

The point-selection code checks startPoint.distanceTo(endPoint) against inSampleSize * distanceThreshold, in both the fixed and the moving selection paths. The Point class in the model package now exposes distance(Point), computed with Math.hypot, and has no distanceTo. Both call sites switch to distance. The comparison and threshold stay the same: a drag longer than dragDis still selects nothing, and the start and end points are still stored for the selection rectangle.

The fab field is typed as FloatingActionButton, which is the only reason the Material import is there. As far as I can tell, MaskEditor only needs the generic view behaviour of it, such as clicks or visibility, though I still need to check every use in the file to be sure. Widening the field to View lets the caller wire up any view and drops the dependency. Any code that assigns or reads fab probably still compiles, since a FloatingActionButton is a View. I have to confirm nothing calls FAB-specific methods such as show() or hide() through this field.

Tests should create the editor, then check that overlayPaint's alpha is 150 with the red channel intact, and that fillPaint's alpha equals the layer's overlay alpha rather than 255. A selection test should confirm that a tap within the scaled threshold picks the first matching active point. It should also confirm that a drag just beyond the threshold returns null while keeping its start and end points.